The countdown in AuthSession2 starts its coroutine through the project's own launcher wrapper and a custom background dispatcher. The rest of the code is moving to standard kotlinx.coroutines. The countdown should use the standard launch on the model's scope with the IO dispatcher, so it matches the other call sites.

Right now startCountdown calls Coroutines.launch with ModelScopes.scopeOf(this) and Dispatchers.background(). The loop counts remainingMs down from 60_000 in 1000 ms steps for as long as it is at least 1000. The wrapper and the dispatcher accessor are in-house indirections. The same cleanup elsewhere replaces CoroutineLauncher, DispatcherProvider and the various Coroutines.run helpers with BuildersKt.launch, withContext and Dispatchers.IO or Main. The background dispatcher in the login screen also becomes IO, so I'm mapping background to IO here too.

I'll make it the launch extension on the scope from ModelScopes.scopeOf(this) with Dispatchers.IO, and import launch and Dispatchers from kotlinx.coroutines. The return type stays Any, so callers still get the job back untyped. I should still check whether anything casts that result. The loop body doesn't change. A test should pin down that the countdown still runs on the model's scope, takes sixty one-second steps and stops when the scope is cancelled.